When a download task is cancelled or finishes, its cache entry is dropped straight away, even if cache work for that task may still be running. This can probably leave stray cache files or remove data mid-write. Cleanup should wait for any pending cache work on the task and then delete it, on both the cancel path and the success path. This should work with the relocated cache and analytics modules the project now uses.

Today DownloadTask clears its cache through FileTaskRegistry.removeCache(taskRecord.id) in two places. One is the teardown path, after downloadJob is set to null and before database.runInTransaction(CleanupRunnable()). The other is the success branch, after accumulateTime and before moveToFinal and updateState. removeCache does not appear to wait for outstanding work on that id, so deletion can race with a write still in flight. The cache class now lives at app.downloader.cache.DownloadCache and offers awaitAndDelete, which waits and then deletes. Tracking has likewise moved to app.analytics.Analytics.

I import both under their old local names, FileTaskRegistry and EventTracker, so every other call site keeps compiling and the change stays small compared with renaming each reference. I still need to check that the EventTracker alias does not clash with the bare Analytics used for Analytics.downloadFinished. If awaitAndDelete suspends, both callers must already run in a coroutine, which I need to verify. On success, deletion must finish before moveToFinal. A test should show the entry is gone after both cancel and success, and that no deletion overlaps a pending write.